Two problems with the goods management list. First, when the self-built mall is not opened, nothing tells the user why the list will not open. It should refuse with the message "自建商城未开通". The missing-licence case should keep its existing message. Second, when the list is filtered by creating organisation and the user creates new goods, that filter is lost. The new-goods form should receive the filtered organisations so that its creating-org choice matches what the user was looking at. This avoids goods being created under an unexpected org.

Today, pressing "new" with a focused level-three class opens pmm_prodmanage in ADDNEW with params {"node":"1111"}. From a non-leaf node such as '11' it opens with no params at all. Any createorg.id filter the user set on the list is dropped. I want the list to pass the filter values through as createOrgFilterValueList, for example [100]. The edit side already reads that parameter, and its test expects the createorg F7 to list [100], so the list only has to hand the values over. The other option is to leave the edit form to work out a permitted org by itself, but then it ignores the user's explicit choice.

The opening guard needs one more case. With no data at all, the open is cancelled with "自建商城未开通". With the mall data present but no licence, the existing message stays. The list helper, which goes through `behind`, should surface the licence message as a plain message. I'll pin all three texts exactly.

The `list` helper now joins the run's own data ahead of the shared DATA instead of after it. I still need to check that callers passing extra data end it with a separator, and that none of them relied on overriding DATA entries. In the new-goods test, the focus is on '11' and the createorg.id filter is set to [100]. It should assert "list pmm_prodmanage: 1 rows" after filtering, then the ADDNEW open carrying {"createOrgFilterValueList":[100]}. It should also keep the leaf-node case that carries only the node.